The response cache's key-building code relies on request, buffer and call types under short, unclear names (o.d0, p.e_2, s.b) and fields such as b_3 and e, not on the usual OkHttp, Okio and Retrofit APIs the rest of the networking code uses. It should work against those standard libraries so the project builds and maintains cleanly, with cache keys still computed as before.

Right now bodyToString takes an o.d0, writes it into a p.e_2 and reads it back with d(). It returns an empty string for a null body and "did not work" on IOException. getKey takes an s.b call, joins getFile() from call.v().b_3.h() with the body text, and truncates to 1000 characters. The single-letter names say nothing about what they are and don't match the library types the other networking classes are moving to in the same effort. So I'll use RequestBody, Buffer with readUtf8(), and retrofit2.Call with request().url().url().getFile() and request().body().

The behaviour has to stay the same. The null check, the "did not work" fallback and the 1000-character cap stay as they are. Keys that share their first 1000 characters still collide, as the comment says, and I won't change that here. The getKey callers probably pass Retrofit calls already, but that still needs a look. A test should check that identical requests give identical keys, that a body-less request gives the URL file part alone, and that long keys are cut to exactly 1000 characters.